Several things on the topic detail screens misbehave. When a topic turns out not to exist, the share button and the reply send button should do nothing, but they still try to act on a topic that isn't there. The delete key in the reply inputs, both on the topic and in a review thread, should remove a whole @mention only when that mention is the last word. Today it appears to strip mentions it shouldn't. A banned user who taps their own reply should still get its popup, offering copy but not delete. These are everyday paths, so none of them should break or surprise the user.

Three behaviours on the topic detail side need fixing, and I want the tests to say exactly what "right" means for each. The production fixes live in the activities and the input handling. The test class is where I describe the intended outcomes, so it needs a way to press the delete key and a few new checks in existing scenarios.

First, the missing-topic page. The not-found test opens topic "404", waits for the null layout, checks the toast and that the placeholder is hidden, and stops there. After that the share layout and the send button are still live, and they probably reach for a topic object that was never loaded. I log alice in first so that sending is a real attempt rather than a redirect to login. Then I click share and expect no dialog to appear. I type a reply, press send, let the looper idle, and expect the activity not to be finishing. Going through the UI seems better than asserting on internal state, because the user-visible promise is simply that nothing happens and nothing crashes.

Second, the delete key and mentions. The input probably treats a mention as one unit on delete, but the check seems to look for any mention near the caret rather than one that ends right at it. The rule I want is narrow: a mention goes as a whole only if it is the last word. With "你好 @carol " the key takes the mention and its trailing space, leaving "你好 ". With "@carol 你好 " or "@bob 再补充 " it takes just the trailing space, as an ordinary backspace would. I need both the reply box on the topic and the review-thread box, since they are separate inputs that may share or duplicate the logic. To drive this I add a small helper that dispatches a KEYCODE_DEL down/up pair to the EditText and returns the resulting text. The existing typing helper already moves the caret to the end, so the delete acts at the end of the text. Sending a key event is closer to what a keyboard does than calling a text-manipulation method directly. It also exercises whatever key listener or input filter the screen installs.

Third, banned users. The ownership scenario already shows carol can delete her own reply. I extend it: the admin bans carol through BannedUserRequest with end_time "0", and I assert the call returns respCode 0. Then carol logs back in, opens topic 3 and taps her reply. The failure I suspect is that the banned check short-circuits the whole tap, so no popup appears at all. The fix should remove only the delete option. So I capture the latest dialog before the tap and require a different one afterwards that is showing, with "复制" among its texts and "删除" absent. Comparing against the earlier dialog matters, because an older popup from the same test could otherwise pass the check.

The ban runs before the existing bob section, and I need to check that nothing later depends on carol being unbanned. Bob only views carol's reply, so the ban should be harmless there. I also have to make sure the imports the new assertions rely on are present: assertNull and assertFalse, ShadowDialog and List.

Edge cases I am deliberately pinning: the mention at the start of the text, the mention at the end followed by a space, and a tap by a banned author. A missing topic with a non-empty reply box matters because an empty box might bail out earlier and hide the bug.